The color picker's wheel view and dialog depend on an unclear class, `eq1`, from the Google ads internal package to pass the picked color back. The colour picker should instead use its own listener type. Then the picker stops depending on the ads library, and its wiring is easy to follow.

Right now `ColorWheelView`'s constructor takes an `eq1` listener and keeps it in its `listener` field. `ColorPickerDialog.onCreate` builds that listener with `new eq1(this)`. Both files import it from `com.google.android.gms.internal.ads`. Nothing about that name says what it does. From how the dialog uses it, its job is probably to forward the colour to the dialog's own listener and dismiss the dialog. I'll make that explicit with a small `ColorDialogListener` that implements `ColorListener`. It calls `dialog.listener.onColorPicked(color)` and then `dialog.dismiss()`.

The wheel view's constructor then takes a `ColorListener`. I'm not keeping the `eq1` type and only renaming around it, because that leaves the ads dependency in place. Both imports go. I still need to check that the wheel view's `listener` field is declared as `ColorListener`, and that the way the view calls back on a tap-and-lift inside the disc matches `onColorPicked`. A test should confirm that a pick reaches the dialog's listener exactly once with the colour, and that the dialog is then dismissed.